EventTableScreenContent stores its modifier as `qab`, a type whose meaning is unclear, instead of Compose's Modifier. The restart lambda cannot hand its captured arguments to a real text field. It should replay a proper text field composition with correctly typed arguments.

EventTableScreenContent holds every argument of the text field content so it can run it again on recomposition. Most fields already use real Compose types: TextFieldValue, TextStyle, KeyboardOptions. The modifier is still typed `qab`, though, so the stored value cannot go to anything expecting androidx.compose.ui.Modifier. I switch that field to Modifier and import it. Sibling restart lambdas such as SurfaceContentInvoker and RecomposeScopeUpdater are getting the same Modifier retyping, so this keeps them consistent.

The replay needs two things. The first is the new Java textFieldContent entry point, which forwards to BasicTextField and remaps the change bits. The second is ComposeBits.updateChangedFlags, because the runtime's own version is internal to Kotlin. I import both rather than calling BasicTextField directly, so the bit shuffling lives in one place. A test should check that a re-run passes the stored flags with bit 0 set through updateChangedFlags. It should also check that textFieldContent moves text style through max lines up one slot and min lines into the second word. Any other place that constructs this class with a `qab` value probably needs a look.